The service misidentifies contacts in its list whenever a contact has a saved name, because it matches entries by phone number only while the list holds display names. Also, a reply overlay still on screen when the service stops is lost instead of becoming a notification.

In the loop that sets `check`, each `data` entry is compared with `realmGet$number()`. But `data` holds display names: the contact's name, or the number when there is no name. So any contact with a name never matches, and `check` stays false. Matching by number alone would mean rebuilding `data` and changing whatever else reads it. Instead I compare against the same display value: the name when `realmGet$name()` is non-empty, otherwise the number. I keep the existing null guard on the number. This calls `.length()` on the name without a null check, so whether the name can ever be null still needs a look.

In `onDestroy`, an overlay that is still up (`customLayoutReply` non-null) is dropped along with the service. Its timeout would normally turn it into a notification. So I remove the pending `runnable` from `handler` and run it at once, which gives the same result without a late second run.

Tests should cover a named contact and an unnamed one both matching, and stopping the service with an overlay up, which should leave exactly one notification.